The payload builder still calls helper classes for the device identifier, key digest, encryption and safe decryption under names that no longer match the project's reorganised utility layer, so it falls out of step with the rest of the code and likely no longer compiles. It should use the current helpers, with key derivation and request wrapping behaving as before.

Today buildKeyString joins empty encodePair separators, AppUtils2.getVersionName() and DeviceUtils.getDeviceId(AppUtils2.application), then runs the result through HashUtils.digestString. wrapValue and joinEntries pass their text to CryptoUtils.encrypt with that key, and mixValue calls CipherUtils.decryptSafe. Other files in this reorganisation already import com.calvodor.nayo.lib.util.DeviceId and move packages around (DecoderHolder into decoding, for example), so these old names are probably stale. I point each call at DeviceId, DigestUtils, AesHexCipher and SafeStringCipher, keeping the method names and argument order the same. I don't add a local adapter or keep the old classes as aliases, because that would leave two names for one helper.

The key string's inputs and layout stay the same. So the digest is only correct if DigestUtils.digestString produces the same output as the old HashUtils for the same input. Likewise, wrapped values must still be readable by whatever reads them, which means AesHexCipher and SafeStringCipher need to match the old encrypt and decryptSafe output exactly. I still need to check that in those classes, and I also need to update the imports at the top of this file. A test should check that buildKeyString gives the same result for a fixed version and device id, and that mixValue reverses wrapValue.